HomePageFragment calls Fragment methods through unclear short names (h(), i(), e()) that don't say what they do or which lifecycle hook they are. It should use the standard Fragment API names, consistent with the sibling fragments, so readers and the build agree on behaviour.

Today onCreateView sets context from h() and mainActivity from a cast of i(). The class overrides e() to clear autoRefresh before calling super.e(), and the field's doc comment names e(). Nothing says which lifecycle callback e() is, or what h() and i() return. I'll use getActivity() for both fields, since the fragment is attached by onCreateView and the cast still assumes the host is MainActivity. I'll also turn the override into onStop(), keeping the order: clear autoRefresh, then delegate. The comment needs to say onStop() too. The other fragments need the same kind of rename (getFragmentManager, getArguments, getResources, ViewPager.OnPageChangeListener), so this is one pass across the module, not a local fix.

A test should check that after onCreateView both context and mainActivity are the hosting activity. It should also check that stopping the fragment through the real lifecycle leaves autoRefresh false.